The product checks on group strings in EasyGroupFormatter give false positives. Asking whether a group contains product 1 returns true when the group only holds product 12 or 100, because the id is matched as a bare substring. Only exact path segments should match.

Right now containsProduct and containsProductAndLinked build "product/<id>" or "productLinked/<id>" and test it with String.contains. That does no boundary check, so "product/1" is found inside "product/12". There is also a left-side problem: "product/5" never sits inside "productLinked/5", but "xproduct/5" would match. The fix I want is a small helper that finds each occurrence with indexOf. It accepts a hit only if the character before it is a '/' or the hit is at the start of the string, and the character after it is a '/' or the hit is at the end. If a hit fails, the search goes on from idx + 1, because a later occurrence may still be a real segment.

I'm not using a regex, because it would need quoting and is heavier for this job. I'm also not splitting on '/', because the search term itself holds a slash. The null guard on group stays as it is. Tests should cover these cases:
- "product/12" does not match id 1.
- "product/1/product/12" matches id 1.
- A match at the very end of the string works.
- "productLinked/3" matches through the linked form of containsProductAndLinked but not through containsProduct.